On JD product detail pages, two tips misbehave when the JD API returns partial data. If the promise-tip lookup returns nothing, the delivery estimate shows the literal text "null". If the no-reason-to-return lookup returns an empty list or an entry without a code, the page fails instead of simply leaving the tip out. Missing or empty data should quietly produce no tip, the way the Suning product service is being fixed to behave.

In MalJdProductServiceImpl the delivery tip comes from EcApiUtil.getJdPromiseTips with "" appended. A null result therefore becomes the four-character string "null", and it then counts as real text. getNoReasonToReturnText checks only that the list from getJdnoReasonToReturn is non-null. It then reads data.get(0) and calls toString on the "noReasonToReturn" value. An empty list throws on get(0), and a missing key throws a NullPointerException. Unlike the promise-tip call, this path has no try/catch in the method, so the exception goes up to the caller.

The fix is to turn null into "" at each point. I'll use Objects.toString(value, "") for the promise tip and for the code, and add an isEmpty check before reading the first entry. I'm choosing this over wrapping everything in another try/catch because a catch would also hide real errors. The existing catch around the promise tip can stay for failed calls. The Suning service gets the same Objects.toString treatment, so the two services stay consistent.

One edge case still needs a look. When the code is missing, "" is passed to MalNoReasonToReturnEnum.fromVal, and so is any code the enum doesn't know. I still need to check that fromVal returns an entry with a blank name rather than null, or the following getName() would still fail. The existing isBlank check then takes care of dropping the prefix. Tests should cover four cases: getJdPromiseTips returning null gives an empty tip, not "null"; an empty list gives no return text; an entry without the key gives no return text; and a valid code still maps to its enum name.